In the acceptance analysis screen, changing the sort order, either ascending or descending, keeps the current page number instead of reloading from the first page. As a result, the ranking can show the wrong slice of data. Also, when data comes back in chart mode, the chart list stays hidden after a no-content state, and the screen can crash if the list adapter has not been created yet. Sorting should start from the first page, the active view should reappear when results arrive, and the refresh should not crash.

Both sort handlers clear `designlist`, set `mFiledOrder` (the descending one appends "%20desc"), and call `getListData()`. Neither resets `pageIndex`, so after scrolling through a few pages the fresh sort is requested at a later page while the list is empty. Resetting `pageIndex` to 1 in both handlers before fetching fixes this. That fits better than resetting inside `getListData()`, which is probably also used for load-more paging. There may be other places that clear the list and refetch; I still need to check them.

In the result handler, the empty case hides `sorltlist` and shows `nocontent_img`. The non-empty case hides the image but only restores `sorltlist` when `listChart == 0`. In chart mode, `gencenter_list` is never made visible again, so I add the else branch. The code then calls `adapterlist.notifyDataSetChanged()` unconditionally. I guard it with a null check because that adapter is probably created lazily. A test should confirm that sorting after paging requests page 1, that chart mode reappears after an empty result, and that no crash occurs before `adapterlist` exists.